When the home feed can't be read, because the request fails or the response comes back with no usable body, the main screen keeps its loading spinner turning forever and says nothing. The user has no idea anything went wrong. The same silent hang probably affects other feed screens as well. The wanted behaviour is that a failed or unreadable load stops the spinner and shows "Unable to get results", so the user knows the content didn't arrive rather than waiting indefinitely.

Right now MainActivity's onResponse only acts when the response is successful and has a body. In that case it makes the container visible and swaps in the fragment. Any other response falls through. The comment there says so outright: the progress bar stays visible, the container stays hidden, and onFailure is an empty body. So a malformed home.json leaves progress_bar spinning with no feedback, and so does a network error.

I'll add an else branch to onResponse that sets progress_bar to GONE and shows a short Toast using R.string.unable_to_get_results. onFailure gets the same treatment. I'll also stop myPerformanceTrace at the top of onResponse so the trace ends whichever way the response goes. The container should stay hidden on failure, since there is nothing to put in it. One thing to check: whether the string resource's text is exactly "Unable to get results", because the test compares against that literal. I'd rather keep the behaviour in the two callbacks than add a retry mechanism. Retry is a separate concern, and pull-to-refresh elsewhere already handles reloading.

In HomeFeedTest I'll add a test that serves home.json as something that parses but doesn't fit the expected shape, an object holding only an empty "videos" array. It then builds MainActivity, idles until the spinner is GONE, and checks ShadowToast's latest text. That pins down both the hidden spinner and the message. Separately, VideoListingTest wants to reuse pullToRefresh. So I'm making it public, and having it call setRefreshing(true) first, the way a real pull shows the SwipeRefreshLayout spinner. That lets tests assert that the spinner gets switched off again after a refresh, whether it succeeds or fails.